The banner page's video overlay and its poster/info panel each sit inside their own `AnimatedVisibility` block but get no access to that block's scope. They should be self-contained pieces that receive the scope, so each can drive its own enter/exit animation.

Inside `BannerPageContent`, each `AnimatedVisibility` lambda calls a plain composable: `BannerOverlayContent` and `BannerInfoContent`. Neither receives the `AnimatedVisibilityScope` that is `this` in those lambdas, so neither can use scope-bound animation from inside. `BannerPageContent` is already a class holding its inputs. So I'm turning the two pieces into the same form: each is built from the same arguments and then invoked with `this` as the scope. The overlay takes `context`, `index`, `pagerState`, `setMediaItem`, `blockInfo`, `visibilityState` and the rest in the current order. The poster takes `blockInfo`, `index` and `itemClick`. An extension composable on `AnimatedVisibilityScope` would also work, but matching the existing class-plus-invoke style keeps the banner code uniform.

The new types and their composable invoke need defining elsewhere. The old functions go away, and any other callers probably need updating too.

The parent's visibility conditions and fade specs stay as they are: `tween(500)` for enter and `tween(1000)` for exit on the info panel. A test should pin those timings, and check that each piece still renders from the arguments it is given.